The drug result row still depends on two opaquely named helpers: the corner-style enum in package C7 and a shared click listener in C5 that is selected by the magic number 2. Nobody can tell from the call site what happens on a tap, and the corner enum sits in an unreadable package. The row should keep its behaviour but read plainly and no longer depend on these helpers.

Right now DrugViewImpl keeps its corner style as a `RoundedCorners` imported from `C7`, and the `IView` override `setRoundedCorners` takes that type too. On tap it installs `DrugClickListener(context, 2, this)`. The only hint about what that does is the comment saying variant 2 calls `handleClick` for this view. That integer switch is hard to follow and ties the view to a package whose name tells me nothing. I'll swap in a lambda that calls `handleClick(context, this, it)` directly. It has to pass the same arguments the shared listener passed, probably context, the view impl and the clicked View, so I need to check that `handleClick`'s signature really matches. The enum moves under a readable name, `CornerStyle` in `app.adapter`. It should keep `NONE` and `backgroundRes`, because the view still calls `setBackgroundResource(roundedCorners.backgroundRes)`.

Other places also need updating: the `IView` interface signature, every other implementer and caller of `setRoundedCorners`, and any other users of `DrugClickListener` variants. I should only delete those helpers once nothing references them. A test should check that tapping the row still reaches `handleClick` with the same arguments, and that each corner style still applies the same background resource.